The archive helpers in ClientConfig (extract7z, extractTarGz, extractRar, extractTar and extractZip) do their entry counting, byte counting and free-storage checks through their own tracker type. The project already has ArchiveExtractor for this job, but it is built around a different services object, so ClientConfig cannot hand it itself. The result is two parallel trackers that can drift apart. All five extraction paths should go through ArchiveExtractor, created directly from ClientConfig, and behave exactly as they do now: the same per-entry checks, the same byte accounting and the same storage threshold.

Today every extraction function in ClientConfig starts by building an ExtractionTracker from `this` and the destination directory. Inside the entry loop it calls onEntry with the entry name, and then resolveEntry. For formats that stream data (7z, tar.gz, tar, zip) it calls onBytes with each chunk size before writing that chunk to the output. extractRar is different. It walks Junrar.getContentsDescription up front and calls onEntry and onBytes for each entry. It caps the declared size at 2147483647 so it fits the Int parameter, and it calls resolveEntry before Junrar extracts anything.

The root problem is duplication. ArchiveExtractor already holds an entry count, an extracted byte total, the output directory and a next-storage-check mark, and it runs checkFreeStorage when it is constructed. Its constructor and its context field take AppServices, though, so ClientConfig cannot pass `this`. I could make ClientConfig look up an AppServices instance and pass that instead. That would add a dependency that the extraction code does not otherwise need. Instead I will change ArchiveExtractor's context type to ClientConfig and point every call site at it. After that, ExtractionTracker's job is done by ArchiveExtractor, and the per-entry and per-chunk hooks become checkEntry and addExtractedBytes. I expect those method names already exist on ArchiveExtractor, but I still need to confirm their signatures, and in particular that addExtractedBytes takes an Int, as the rar comment assumes.

Inside ArchiveExtractor, checkFreeStorage has two spots that touch the context. The fallback used when no existing directory is found changes from `appServices.context.getCacheDir()` to `appServices.getContext().getCacheDir()`. That relies on ClientConfig exposing a `context` property, which Kotlin turns into getContext(); I need to verify that property exists and returns an Android Context. The walk up from the output directory to the first directory that exists currently goes through an unclearly named helper, v17.S. I will write it as kotlin.sequences.SequencesKt.generateSequence(outputDir, …) with the same SwitchFunction step, so the walk is spelled out where it is used. The threshold stays the same: more than 33554432 bytes, strictly greater.

I am keeping the ordering in each loop exactly as it is. checkEntry still runs before resolveEntry, and the byte hook still runs before output.write. The inline comments describe that order and currently name onEntry and onBytes, so I will update them to the new names so they don't mention methods that no longer exist. In extractRar the counting still uses declared sizes with the same cap, and I am not changing that accounting in this step.

Beyond this file, I need to search the whole project for other users of ExtractionTracker and for anything that still constructs ArchiveExtractor with an AppServices argument. Any such caller will stop compiling once the constructor takes ClientConfig. If nothing else uses ExtractionTracker, it can go. The AppServices import in ArchiveExtractor may also become unused.

For tests, I would run each of the five formats against a small archive and check that the extractor's entryCount and extractedBytes match the archive contents. For rar, the byte total should be the sum of the declared sizes, with any single entry capped at 2147483647. A test should also show that constructing the extractor from a ClientConfig runs the storage check and falls back to the cache directory when no ancestor of the output directory exists. Finally, an entry that fails resolveEntry should still have been counted before the failure, matching how things behave today.